The benefits API interface doesn't cover two calls the app makes. One part of the code loads all partner benefits under a different method name than the interface offers. Nothing lets the app fetch the benefits a user has already redeemed. Both are needed so the benefits screens can load their data.

BenefitsApi currently declares getBenefits for the partner benefits list and getBuckets for "partners/buckets", both as suspend-style Retrofit calls that take a Continuation. Some caller (SimpleCallContinuation, case 0) expects the full benefits list under the name fetchBenefits. It makes sense to add that as a default method that forwards to getBenefits rather than as a second annotated endpoint. That keeps one source of truth for the path and response type, so the two names can't drift apart. I should still check that getBenefits really targets "partners/benefits", as the comment will claim.

The user's redemptions need a new GET on "partners/redemptions". It returns MyBenefitsGeneralResponseModel wrapping an ArrayList of RedeemResponseMainModel, so that model needs importing. Whether the redemptions call goes through the same token interceptor as the other endpoints is probably worth checking. A test should confirm that fetchBenefits gives the same result as getBenefits. It should also confirm that the redemptions call hits the right path and parses the list.